Block tint colours in the personal dimension creation screen come out wrong: reds render as blues and blues as reds, so the previews don't match how the blocks actually look. The tint derived from a block's map colour should show the block's true hue.

Right now the tint is taken straight from the value mapColor.method_15820 returns for the field_34760 brightness, and it is treated as plain RGB with 0xFF000000 OR-ed in for opacity. That value is packed for map images, with blue in the high byte and red in the low byte. So feeding it into the fill as if it were ARGB swaps the red and blue channels. Green sits in the middle byte either way, which is why only reds and blues look off.

The fix is to swap the low and high bytes myself, keep the middle byte as it is, then add the opaque alpha. I mask after shifting right so any sign extension can't leak into the result. A zero result still falls back to BLOCK_FALLBACK, and so do exceptions. Swapping leaves zero as zero, so that check behaves as before. A test should check that a known red map colour such as wool or brick becomes red-high ARGB and that green is unchanged.